In the love button view for body-show items, the names say the opposite of what the code does. The "on" icon and "active" color appear when an item is not loved, and the "off" icon and "inactive" color appear when it is. A comment is needed just to warn readers about this. The method called on click is named as if it toggles, but it only removes a love. The names should describe what actually happens, so nobody misreads the display or click logic. Behavior must not change.

Today BodyShowLoveView holds four constants: iconOnRes, iconOffRes, colorActive and colorInactive. showUnloved applies iconOnRes and colorActive. showLoved applies iconOffRes and colorInactive. The comment above these constants exists only to warn about this inversion. onClick calls toggleLove when isLoved() is true, and otherwise starts loveAnimation. toggleLove calls removeLoved on PreferenceStore and decrements detail.LoveCount. Its own doc says it only removes a love and has no lower bound. Adding a love is not something it does.

I could rewrite the comment or swap which constants each method uses. Swapping would change the visuals, and that is not the goal. Renaming is cleaner. The constants become iconUnlovedRes, iconLovedRes, colorUnloved and colorLoved, keeping the same drawable and color resources, so the explanatory comment can go. toggleLove becomes removeLove, and its single caller in onClick is updated. The existing doc about the missing lower bound stays on the method, since the count can still go from 0 to -1. I am not fixing that here.

Everything involved is private, so nothing outside the class should need to change. Still, I'll search for any reflective or string-based references before renaming. There is no logic change to test, but an existing or new view test should confirm two things. Loved state shows body_show_love_2 with color rijgmznigsoq, and unloved state shows body_show_love_1 with gibbbvpxlvwb. A click on a loved item should decrement LoveCount once.